Calling getMascaraProgramatica in FormatterContabil throws a NullPointerException when no expense model is cached for the current exercise. It should behave like naturezaDespesa and return a null mask, so formatting code for exercises without a configured expense model stops crashing.

Right now getMascaraProgramatica takes the exercise from configuracaoModeloOrcamento.getExercicioOfContext() and calls safeInsertCacheModeloDespesa on it. It then reads threadCacheModeloDespesa.get().get(exercicioDTO) and calls getMascaraProgramatica on the result without checking it. If that insert leaves no model for the exercise, probably because none is configured, the map returns null and the method throws. The Javadoc already says this method, unlike naturezaDespesa, has no fallback.

I'm copying the naturezaDespesa approach. I wrap the lookup in Optional.ofNullable and fall back to a new ModeloDespesaDTO, so the method returns whatever an empty DTO holds, which should be null. I'll check that the DTO's field has no default. I prefer this to throwing a clearer exception because callers of naturezaDespesa already cope with the empty-model case, and this keeps the two consistent. The Javadoc needs rewording to match. getMascaraDespesa probably has the same unguarded lookup and is worth checking. A test should pin down that when no model is cached the method returns null and doesn't throw, and that when a model is cached it still returns that model's mask.